DataProvider2's shared singleton is reached through a Java-style static getter, so every Kotlin caller writes `DataProvider2.getInstance()`. That is noisy and unidiomatic, and it splits the singleton across a private backing field plus a wrapper function. I want the shared instance exposed as a plain companion property, readable as `DataProvider2.instance`, with every existing caller using that form. Callers include the inbox view model, the personal-deviations provider and the startup launcher. Behaviour must not change: the same single instance, built the same way and at the same moment, and the same calls made on it.

Today the DataProvider2 companion holds a private `sharedInstance`, built eagerly from AppContainer's response handler, API controller and application context data store. A `@JvmStatic fun getInstance()` simply returns it. The wrapper adds nothing: there is no lazy init, no synchronization and no substitution. Kotlin code has to pay for a function call syntax that exists mainly for Java interop. I plan to rename the field to a public `instance` and drop the getter and its `@JvmStatic`. The construction expression and the comment about AppContainer needing to be ready when the companion loads stay exactly as they are, so initialization timing does not change.

I did consider keeping `getInstance()` as a deprecated alias, or annotating the property with `@JvmStatic` to keep a static `getInstance()` for Java. But the callers I have to move are Kotlin: the InboxViewModel flows, its sendNotification/refresh/fetchItem coroutines, the lazy `repositoryLazy` in MyJourneysInformationPersonalDeviationsProvider, and `launchStartup`. Two ways to reach one object would only invite drift. I still need to search the whole project, including any Java sources and tests, for remaining `getInstance()` references. Without the annotation, Java would now have to write `DataProvider2.Companion.getInstance()`.

In InboxViewModel every property and call only swaps the accessor. The `detailFlow`/`listFlow` mapping to empty lists, the `eventFlow`/`refreshFlow` LiveData and the order of `loadWithRefresh` before `loadWithProgress` inside one coroutine are untouched. Since this is a pure rename, a test should mainly pin down identity: `DataProvider2.instance` is the same object on repeated reads and from different callers. A successful build across all modules is the real check that no old call site survives.